When the app-center request fails at the network level, or returns a result code other than success or -1, the listener is never told, so callers wait forever. Any non-success outcome should reach the listener's failure callback so the UI can react.

Right now the JSON response handler in AppCenterConn calls listener.onSuccess for the success branch and listener.onFails only when result equals -1. Any other result code falls through silently. I don't override either onFailure variant, so HTTP errors, timeouts and non-JSON bodies only reach the superclass and the listener hears nothing. The caller is probably waiting on one of the two callbacks, so it hangs.

I'll widen the else-if on -1 into a plain else, so every non-success result is forwarded with its actual code. For transport failures I'll override both onFailure overloads, the JSONObject one and the String one, because the client may route errors through either. Each passes a fixed code, 100, to onFails, which keeps them apart from server result codes, and then calls super. I still need to check that callers don't treat 100 as a real server value. A test should pin down three things: an unknown result code reaches onFails with that code, a failed request reaches onFails(100) through both overloads, and a null listener doesn't crash.